The button background helper will not build against the Material Components library. It uses a local ShapeAppearanceModel that MaterialButton and the shape drawables do not share. It writes the shape model straight into a drawable's internal state field. It also calls MaterialButton's setInternalBackground, which is package-private and so cannot be called from the helper's package. The helper should work with the library's own types and access rules, so that shape changes and the ripple background are still applied to the button.

Right now, when the shape appearance is updated, the helper stores it and then, for both the background shape and the surface shape, assigns the model directly to `drawableState.shapeAppearanceModel` and calls `invalidateSelf()`. Writing into that field depends on the drawable's internal state being reachable from here, and the field's type has to match the locally imported ShapeAppearanceModel. When the helper builds the ripple layer, it installs the layer with `materialButton.setInternalBackground(...)`. That method is package-private on MaterialButton, so the call only compiles from inside `com.google.android.material.button`.

I plan to import ShapeAppearanceModel from the library's shape package and go through the public `setShapeAppearanceModel` setter on each drawable. I'm keeping `invalidateSelf()` after each call. It may be redundant if the setter already invalidates, but leaving it in costs little. I can't simply move the helper into MaterialButton's package, and reflection would be fragile. Instead I'll add a small public bridge class in that package whose only job is to forward to `setInternalBackground`. The corner radius step after installation reads the shape back out of `rippleLayer`, so the background has to be installed before that read, and the order stays as it is now.

Other code that still passes the local ShapeAppearanceModel into this helper probably needs updating as well, and I should check where the model is constructed. A test should confirm that after the background is set up, the button's background is the ripple layer. It should also confirm that updating the shape appearance reaches both the background shape and the surface shape.